ShareDataManager is hard to read and maintain. It has a private no-arg constructor plus a package-private constructor that takes an unused byte parameter and only delegates, and the holder has to pass a dummy (byte) 0 to build the singleton. The value-reading helper names its parameters st_key and i, so it is not clear that the int is a type token. Clean this up so construction is a single plain constructor and the reader's parameters say what they mean, with no change in behaviour.

Right now ShareDataManager has a private no-arg constructor and a package-private one that takes a byte, ignores it and calls this(). The only caller I know of is ShareDataHolder, which creates the singleton with new ShareDataManager((byte) 0). The byte carries nothing; it only exists so there is a package-visible way to construct the object. I'll replace both with one package-private no-arg constructor and make the holder call it. Keeping it package-private, not public, keeps getInstance as the normal way in. Before I merge, I still need to search the package for any other use of the byte constructor.

In readValue, st_key and i become key and typeToken. The int is the token that picks the SharePrefTools getter in the master process (1 int, 2 long, 3 float, 4 boolean, 5 string). Outside the master process the same token goes with the key as selectionArgs to ShareDataProvider.SHARE_PREF_URI and chooses the cursor column reader. The switch cases, the String.valueOf(typeToken) argument order and the provider query stay exactly as they are, because the provider reads those arguments by position. I'm only renaming parameters, so the token values must not move.

Because nothing changes in behaviour, a test should check that getInstance still returns the same instance each time. It should also check that each token reads the right typed value, both from prefs in the master process and through the provider path in others. An unknown token should still give null, as the doc comment says. The related cleanups elsewhere (clearer parameter names, dead locals) follow the same idea, except that StatDbHelper now passes its factory and databaseVersion to super instead of null and 1, which does not keep behaviour unchanged.